Several screen fields and lazy getters in GameScreen are named for something other than what they hold. The ShopMenu sits in combatScreen, the DealScreen in petScreen, the WarehouseScreen in popupScreen, the TeleportManager in settingsScreen and the ClanScreen in helpScreen. Anyone reading the paint, pointer, key or packet dispatch code is misled about which screen a state drives, and that has already made some comments confusing. The wanted outcome is that these fields and their getters are named after the types they hold, across every caller, with no change in behaviour.

GameScreen holds one field per sub-screen. Most of them also have a lazy getter that builds the screen on first use and hands back the cached instance after that. Five of these are misnamed. combatScreen and getCombatScreen hold a ShopMenu, used for states 43 and 44 through paintMenu and paintShop. petScreen and getPetScreen hold a DealScreen, used for states 46 and 50 through drawTrade and drawShop. settingsScreen and getSettingsScreen hold a TeleportManager for state 49. helpScreen and getHelpScreen hold a ClanScreen for state 75. popupScreen holds a WarehouseScreen and has no getter. State 76 null-checks it before painting or forwarding input.

The names do not match the types, and that is the whole problem. In MessageBox, a comment says the packet byte "depends on the combat screen's current choice" when the code is reading a shop menu selection. In the dispatcher, packets 20122, 20203, 20204, 20206 and 20207 go to something called settings when they are teleport handling. I want each name to say what it holds: shopMenu, dealScreen, warehouseScreen, teleportManager and clanScreen, with getters getShopMenu, getDealScreen, getTeleportManager and getClanScreen.

I considered renaming only the getters and leaving the public fields as they are. Other classes touch the fields directly, though. MessageBox reads shopMenu.selected, items and itemIndex, and it nulls dealScreen when returning to state 30. NumberInputDialog calls dealScreen.submitCount and dealScreen.buyShopItem. The dispatcher replaces warehouseScreen on 20111. A half rename would leave the misleading names in exactly the places a reader meets them first. I also considered changing the types to match the old names, but the type names already describe what the classes do, so the fields are the part to change. I am not giving warehouseScreen a getter. State 76 deliberately does nothing when no warehouse is open, and lazily building one would change that.

Every reference has to move together, or the build breaks. That covers the paint switch, pointer dispatch and key dispatch in GameScreen, and then MessageDispatcher, MessageBox and NumberInputDialog. Other files probably reference these members too and still need a search. Some dispatcher cases call the getter only for its side effect, such as getTeleportManager() on 20207 and 20214 and getClanScreen() on 20117. They must keep that call so the instance still gets created. I'll rename them rather than drop them. Comments that mention the old names, like the 20111 note listing later popup cases, should use the new name where they mean the field. Several other oddly named fields remain, such as guildScreen holding a MasterApprenticeScreen and mallScreen holding a QuizScreen. I'm leaving those for a separate pass to keep this one reviewable.

Behaviour must not change. Each getter keeps the same null check and construct-once logic, so clearing a field still means the next frame gets a freshly built screen. State numbers, method calls and packet contents all stay the same. This is a pure rename.

For testing, the main check is that the project compiles with no stale references left. Beyond that, it is worth pinning a few things down. Entering states 43, 44, 46, 49, 50 and 75 with the fields null should build the right type through the renamed getters. State 76 with warehouseScreen null should neither paint nor throw. After MessageBox case 23 without a -5 or -6 key, or case 24 with a -5, -6 or -7 key, dealScreen should be null and the state should be 30. Packet 20111 should leave a new WarehouseScreen in warehouseScreen.